The clock face code uses names that describe things that are not there. The label that shows the city text is called a "main hand", the date label is called "secondHand2", and the method that sets the city text is called setTime. The two setState parameters are named faceIndex and themeIndex, but callers pass the scene's background index first and the configured face style second. Anyone reading or changing this code is misled about what each field and argument means. The names should match what the code actually holds and receives, and behaviour must stay the same.

The clock face builds a LabelWidget in its constructor. It offsets it by half of baseOffset(), scales its font to 0.5 and attaches it to the face. It also lazily builds a ShaderLabelWidget that shows the "dd MMM" date. Both live in fields named after clock hands, mainHand and secondHand2, even though the real hands are handled separately by reloadHourHand, reloadMinuteHand and reloadSecondHand. Having "secondHand2" sit next to reloadSecondHand is especially confusing. The first label gets a LocationBarProvider and receives "City" from the scene, so it is a location label. The second is fed by DateBarProvider and setClock, so it is a date label.

The parameter names are the other half of the problem. In setState, the first argument picks the alternate art set when it equals 2, and the second only chooses the clockface in the other branch. The scene calls ring.setState(this.backgroundIndex, settings.getFaceStyle(), ...). That means the first value is the theme or background and the second is the face style. The current names faceIndex and themeIndex have this close to backwards. The comments then repeat the mistake with phrases like "face 2" and "ignores themeIndex".

I'm only renaming here and leaving the structure alone. It would be tempting to fix the constructor issue noted in the existing comment, where baseOffset() is called before subclass fields are set. It would also be tempting to fold the variant-1 lazy creation into the constructor. Either would change behaviour or ordering, and that is not what's being asked. So the fields become locationLabel and dateLabel, and setTime becomes setLabel with a String label parameter. The setState parameters become theme and faceStyle, and the comments are reworded to say "theme 2" and "face style". setScale(SCALES[variant - 1] * 1.05f), the 75f offset, the 0.3f font scale and the hasGlass() check all stay as they are.

The edge cases are the ones the existing null checks already guard. dateLabel stays null unless theme 2 has been set up on variant 1 at least once. So activate(), setClock and the else branch of setState must all keep their null checks. Keeping setHighlighted(highlighted) after creation matters, because activate() can run before the label exists and its effect would otherwise be lost. The else branch still hides locationLabel and turns off the date highlight without destroying the date label.

Other code has to follow the rename. GlassClockFace overrides setState as final. Its signature, its super call and its glass.setVisible(theme != 2) condition need the new parameter names, and its comment should say "theme 2". In AbstractionClockScene, ring.setTime("City") becomes ring.setLabel("City"). The Javadoc in DateBarProvider and LocationBarProvider should say "theme 2" instead of "face 2", and should call the main label the location label. setTime is public, so any other callers in the project still need a look before I drop the old name.

A test should pin down that nothing behaves differently. When setState gets 2 as its first argument, it loads clockface 4 and the second set of hands regardless of the second argument. When it gets anything else, the second argument picks the clockface. The date label appears only on variant 1 and is created once across repeated calls. Calling activate() before the date label exists still leaves it highlighted once it is created. Switching away from theme 2 hides the location label and clears the date highlight. setLabel should put its string on the location label, and glass visibility should still track whether the theme is 2.